The home screen fragment no longer builds. The view model, the notifications adapter, the stack notification view, the order model and a few view helpers it uses have had their public APIs renamed or reshaped, but the fragment still calls the old names and signatures. The fragment needs to build and run against the current APIs while behaving exactly as it does today: the same active-order auto-open rule, destination widget updates, notification panel padding and clearing, promo and ride-for-someone-else prompts, and entrance tracking. No user-visible change is wanted.

Right now the fragment reaches into several collaborators through names that no longer match them. It filters orders with a free function `isActiveOrder(it)`. It reads the adapter's `topNotificationPadding` and registers actions with `setAdditionalActionsListener(...)`. It observes `viewModel.observeDestinationPlaces()` and builds `HomeViewModel.DestinationPlacesState` with `DestinationState.Loaded`. It clears the bottom stack with `clearStackImmediately()`. It calls `trackSuccessfulEntrance()`, `needShowRideSomeoneElseNotification()` and `needShowAvailablePromoNotification()`, and passes `broadcast = true` to `showWithAlpha`. The padding calls also use a `paddingTop` named argument. Since no other file is being touched, the fragment is the one that is out of step, and it has to catch up with the APIs as they now stand.

I'll map each stale call to its current counterpart. The active-order check becomes an extension on the order, `it.isActiveOrder()`. The listener becomes an assignment to the `additionalActionsListener` property, so the closing paren goes. The padding value comes from `getTopNotificationPadding()`, and the named argument becomes `top`. That matches the parameter names of the core-ktx `updatePadding` helper, so `paddingTop` was probably never valid there. The view-model state type is now `ItemsState` with `LoadState.Loaded` and is observed via `observeHomeState()`. I'll keep the handler name `onDestinationPlacesLoaded` and only change its parameter type, which keeps the edit small. It still reads `data.items`, which I should confirm on `ItemsState`. The two boolean prompts move to `observeRideSomeoneElseEnabled()` and `observeShouldShowPromoBanner()`. Both are still subscribed with a `Consumer` and added to the view subscriptions. Entrance tracking moves to `onMainScreenShown()`, and the alpha helper now takes `runQuickly = true`.

I could add compatibility shims in the other classes under the old names instead. That would leave two names for each thing, though, and the other classes have already settled on their new shapes. Updating the single caller is cleaner.

Renaming can hide changes in meaning, so a few things still need a look. First, `clearItems()` has to drop the stack at once, as `clearStackImmediately()` did. This matters in `onStart`, where the previous subscription is cancelled, and in the empty-list branch. If it animates, stale cards could briefly show. Second, I need to confirm that `onMainScreenShown()` still records the successful-entrance event and does not add extra side effects on every `onMeLoaded`. Third, `runQuickly` may not mean the same as `broadcast`. The call only fires when the widget is visible with alpha not equal to 1, and it should keep restoring full opacity there. Fourth, the two observables should still emit a single boolean each, so the notificator sends at most once per emission, as today.

Some behaviour stays exactly as it is. The active-order rule still opens an order only when exactly one is active and its status is not "waiting_for_processing". The slide-offset thresholds of 0.5 and 1 are unchanged. So is the `notificationsSubscription` branch that runs on every start after the first.

The first bar for tests is that the module compiles. Beyond that, I'd want coverage on a few points. The auto-open decision should hold for zero, one and several active orders, and for a single one in "waiting_for_processing". A `Loaded` state from the view model should reach the destination widget and the local `destinationPlaces` copy. The stack widget should end up empty after a restart. The promo and ride-for-someone-else notifications should be sent only on a true emission.